The voice component holds its time stream behind a project-specific EventStream wrapper, while the rest of the dependency graph is moving to plain RxJava Observables. The clock should be held as an Observable of Long so it can be provided and injected consistently with the other streams.

Today VoiceComponentImpl declares timeObservable as a Provider of EventStream<Long>, next to its other providers such as userContext, audioManager, handler and broadcastManager. The playlist factories are dropping their wrapper types, such as RxStream, in favour of rx.Observable. That leaves the voice component as an outlier. Whatever binds or consumes the time stream would then disagree on the type unless this field follows. I am changing the field to Provider<Observable<Long>> and importing rx.Observable, rather than keeping EventStream and adapting at the edges, because an adapter would just preserve the mismatch.

This field only compiles if the module method that supplies it, probably in VoiceModule, and every injection site for the time stream return or accept Observable<Long>. I still need to check those. A test should confirm that the voice component builds and injects a time Observable that emits Long ticks as before.